The user profile cell no longer builds against the current base library. The helper functions and model accessors it calls have been renamed or reshaped there. It needs to work again with unchanged behaviour. The tab list still gains a "course" tab at index 1. Lock states still reload on every resume. The like dialog still opens with the current user passed in, so the dialog can show the user's name and like count.

Right now `UserCell` imports `createDialog` and `stringOf` from the base ktx package. It reads `followModel.contentUser` as a property. On resume it only touches `userModel().resumeUser`, which is a bare expression statement, so any refresh it triggers is implicit. `showLikeDialog` puts `userModel().user` straight into the bundle. That is probably a LiveData holder rather than the `ContentUser` itself, and `LikeDialog` casts the "user" extra to `ContentUser`. The base helpers have moved to `instantiateFragment`, `resString` and `resColor`, and the sibling dialogs and fragments are being moved onto them at the same time. So I'm updating this cell to match. I'm not adding local shims: that would keep two naming schemes alive.

The new fragment helper probably returns a plain Fragment, so I cast to `LikeDialog` before calling `show`. I pass `user.value` so the bundle carries the serializable model. The refresh becomes an explicit `refresh()` call, and the content user is read through `getContentUser()`. One edge case needs care. If the like dialog opens before the user has loaded, `value` is null, and the cast in `LikeDialog.initExtras` throws. I should check whether the button can be reached that early. Tests should pin down three things. The course tab sits at index 1, named from the string resource. `onResume` calls both `refresh` and `loadContentUser` with the user id. The like dialog receives a `ContentUser` under the "user" key.